When scrolling the supplier group list, checkboxes in recycled rows can report check changes for the wrong group. Binding a new group to a recycled row should not trigger the selection callback for the row that previously used that view, so selections stay accurate.

In binData, the ViewHolder sets the checkbox text, assigns isChecked from group.isCheck, and only then installs a fresh OnCheckedChangeListener that calls action(adapterPosition, isChecked). When a holder is recycled, the listener from its previous binding is still attached at the moment isChecked is assigned. If the new group's state differs, that stale listener fires and calls action as if the user had toggled the box. The existing comment already describes this. Since the stale lambda reads adapterPosition, the reported position is probably wrong or at least unintended.

The simplest fix is to call setOnCheckedChangeListener(null) before assigning isChecked, then attach the new listener afterwards. I prefer this to guarding with a flag inside the lambda. I update the comment to match. A test should bind a holder to a checked group, rebind it to an unchecked one, and verify that action is not called. It should also verify that a real toggle afterwards still calls action.